VodStreamData and the other bean classes mark their JSON keys with inconsistent annotations, and the ones in use are not what Gson reads. Gson should map the "list", "bitrate", "name" and "purl" keys onto these fields the same way across all model beans.

VodStreamData currently tags its list field and VodStream's bitrate, name and purl with @FieldName from a package named serialization. The sibling beans (LiveChannel, FilterData, AppConfig, LiveStreamData, CardDetailData and others) use yet another annotation, FieldKey, from a package with an unclear name. Gson only honours its own SerializedName, so probably none of these keys actually reach the parser. I'm switching every bean to com.google.gson.annotations.SerializedName rather than keeping or unifying on either of the existing annotations. That keeps the key strings exactly as they are, so no renamed field picks up a different key.

Field types stay the same. bitrate remains a String, so its comment about parsing before numeric comparison still holds. The Gson dependency and any adapters or parser setup that relied on the old annotations still need a look, along with keep rules for the fields. A test should deserialize a sample VodStreamData payload and check that bitrate, name and purl land on each VodStream. It should also check a renamed mapping like AppConfig's recommend_card.